In the voucher list, an expired voucher's row can still show the "hours left" countdown hint, because a recycled row keeps whatever hint the previous voucher had. Expired vouchers should never show that hint. Stale countdowns on dead vouchers mislead users.

In VoucherAdapter's getView, expireLong is the voucher's type_etime times 1000 minus the current time. Above 72 hours, tvDatehint2 is set to GONE. In the else branch it shows a rounded-up hour count. The middle branch, expireLong <= 0, is empty, so it never touches tvDatehint2. The holder is reused, so an expired voucher inherits the visibility and text of whatever row the view last showed. If that row was a near-expiry voucher, the expired one shows a bogus countdown.

The fix is to set tvDatehint2 to GONE in the expired branch, matching the over-72-hours branch. The comment above it should now say that both cases hide the hint. I am not changing the thresholds or the rounding. A test should bind a near-expiry voucher, then bind an expired voucher to the same recycled view, and check that tvDatehint2 is GONE. It should also check the boundary where expireLong is exactly zero.